When ragging items back to stock in the return-to-stock rag dialog, a server failure for the non-work-order items is only written to the log. The user sees nothing, and the dialog still closes as if it worked. The failure should be reported to the user. Where possible, the dialog should stay open with the rows kept so they can retry.

Today the method that rags the non-work-order items calls ragUniqueItemInBatch with the selected RagReason. It catches ServerArchipelException and only logs it through handleWithLogOnly. The caller wraps actionProcessUIList in its own catch that also only logs. So a failure never reaches the user, and the dialog returns true and closes. I want the inner method to rethrow the exception. The caller then reports it with ExceptionHandler.handle and returns false so the dialog stays open.

There is one edge case. If dtoUIListForWO is not empty, the work-order wizard has already run before this failure. Going by the new comment, that wizard may already have run by the time of this failure. Keeping the dialog open could then repeat that work, so in that case I only report the error and let the flow continue. A test should check three things: a failure with only non-work-order items shows the error and returns false; a mixed selection still proceeds; success still closes the dialog.